The country click listener still targets the old country fragment class and calls helper methods whose names no longer match the shared guard and feedback helpers. It should work against the renamed country list fragment and give the same 300 ms row lock and menu feedback as the other list click handlers.

Right now CountryItemClickListener holds a WelmenixShareCountryFragment and, on click, calls owner.guard.animateView(view, 300) and owner.loadingHelper.trigger(). It then marks the tapped record active after clearing every flag. The fragment is being renamed to CountryListFragment, and the helpers now expose disableView and playMenuFeedback. The share, group and list click listeners are also being switched to those names, so this listener would no longer line up with them. I'll retype the field, the local and the constructor parameter to CountryListFragment and switch both calls to the new names. I'm keeping the guard-then-feedback order and the 300 ms value, and I'm not touching the selection loop.

The other country collaborators also have to move to CountryListFragment: the page-load runnable, the refresh listener and the fail listener. Anything else that still names the old fragment probably needs a look too. A test should check that a click locks the view for 300 ms, plays feedback once and leaves exactly one record active.